The shared Robolectric fixture that binds a simulated cup sits in the activity package and mixes two jobs. One is cup work: connecting a cup, loading alarms, taps, wheel scrolling and time helpers. The other is screen and account work: opening activities, waiting, reading or confirming dialogs, and settling. Tests in other packages cannot use these helpers cleanly, and opening a screen needlessly goes through a connected-cup instance.

The reminder, unit-setting and other screen tests should use separate cup-side and screen-side helpers, each from its natural package. The tests must keep their exact current behaviour and assertions.

Today this C1 reminder test keeps a `BoundCup` field. It connects with `BoundCup.connect(CupRadio.MAC_C1, 1)`, loads alarms through `putAlarms`, sets disturb mode via `helper()`, and then opens `ActivityAssistC1` through the instance method `bound.open`. Everything else goes through static calls on the same class: `BoundCup.waitFor`, `BoundCup.tap` and `BoundCup.dialogTitle`. Opening an activity and polling a condition have nothing to do with a particular cup, yet they live on the cup fixture. The fixture also sits in the activity package, which is an awkward home for helpers that bluetooth-level and task-level tests would want too.

I am splitting the fixture in two. The cup half, `TestCups`, goes into the bluetooth package. It keeps `connect`, the `cup`, `app` and `prefs` fields, `helper()` and `putAlarms`, plus the input helpers `tap`, `scrollWheelTo`, `slide` and `localSeconds`. The screen and account half, `TestAccounts`, goes into the task package. It holds `open`, `waitFor`, `dialogTitle`, `confirm`, `settle` and `returnTo`. I make `open` static, because nothing in it needs the bound cup. The alternative is to keep `open` as an instance method on the cup fixture. That would preserve the coupling I want to remove, and it would force tests that never touch a cup to create one.

In this file I replace the field type and the `connect` call, and route the `open` call through the screen-side class. For the frequently used helpers (`tap`, `waitFor`, `dialogTitle`) I use static imports, so the bodies read as plain steps rather than class-qualified calls. I have to make sure everything this test still reads through `bound` stays on the cup class. That covers `bound.cup.isRemindOn()`, `bound.cup.getLedLuminance()`, `bound.cup.getVolume()`, `bound.app` and `bound.prefs`. I also need to check that `tearDown` still compiles against the new type. Whatever it calls on `bound` has to exist on `TestCups`, and that needs a look.

The same mechanical change applies to the sibling tests: `ActivityAssistSetTest`, `ActivityAssistS1STest` and `ActivityUnitSettingTest`. Each of them swaps `bound.open` for the static `open` and picks the other helpers from whichever class now owns them. Because the old class goes away, I need to update any remaining test that imports it, or the test source set will not compile.

No behaviour should change, so the existing assertions are the check. With two alarms, the list should populate two rows. Tapping `timerIv` should then turn the cup's remind flag on and store `is_remind_choose` as true. With fifteen alarms, tapping the title's right button should show the `diaOutTime` dialog and start no new activity. I will keep `openWithAlarms` doing the same setup in the same order. That setup is: connect, load alarms, set disturb mode, wait for remind off, clear the a09 table, reset the preference, open the screen, and wait for the progress indicator to go away. Keeping that order keeps the timing the tests depend on.